When every clothing category has been deleted, the type spinner on the add-clothes screen is empty, and tapping save crashes the screen. Saving should instead show the usual "请填写所有必填项" toast and leave the user on the screen, just as it does for other missing fields.

In the save handler, the type is read from the spinner with `binding.tvType.getSelectedItem().toString()`. When the spinner has no items, `getSelectedItem()` returns null, so the `toString()` call throws before validation runs. The fix is to substitute an empty string for a null selection: `ObjectUtils.getOrDefault(binding.tvType.getSelectedItem(), "")`. The type then becomes "" and goes through the same path as empty name, price or size fields. Those checks probably already produce the "请填写所有必填项" toast. I would rather not add a separate early-return branch with its own message, because an empty-type check fits the existing flow. I'm also keeping the comment that the type comes from the spinner and not from `clothesType`, and extending it to mention the empty case.

For the test, I'll delete all classify rows, open the add screen, and pick an image so the photo check passes. Then I'll fill in the other fields, tap save, and assert two things: the toast says "请填写所有必填项", and the activity is not finishing.